In the room Share flow, searching the friend list by the id of a user who isn't a friend leaves the earlier rows on screen, so friends like Bob still show. A search with no match should clear the list, so the user sees that nobody matched.

When an id is searched in the share friend list, UserInfoCallback handles the server's answer. On success it puts the found user into viewModel.friendList as the only row. It does not override onFail, so when the server finds no such friend, friendList keeps its old value. Rows loaded earlier, such as Bob, stay visible, and the result looks as if the search matched them. The fix belongs in the callback, because the callback is the thing that decides what the list shows after a search. I will add an onFail override that sets friendList to Collections.emptyList(). That matches the success path, which also replaces the whole list, and it puts the result on the same LiveData the screen already observes.

I could clear the list before the request goes out. That would make the list flicker empty during a search that then succeeds, so I prefer to clear it on failure. The class comment needs to say that a failed search leaves the list empty. In ShareToTeamChatTest, the non-friend search should assert that "Cat" is absent and also that "Bob" is gone. The class javadoc there should describe the empty list.